The authentication test's photo helper is flaky when several photos are taken in a row: each upload leaves the same toast, so the wait for a later photo can succeed on the earlier photo's toast. Each photo's wait should track only its own upload.

takePhoto in AuthenticationTest taps a slot, fires the camera intent and then waits for the upload. The wait checks the server's "objects" entry and, as I read the rest of the method, probably also a toast. Every upload shows the same toast text, and Robolectric's shadow keeps earlier toasts around. So on the second or later call, the toast check can already pass from the previous photo before this upload's answer arrives. The test then goes on too early.

The simplest fix is to call ShadowToast.reset() at the start of takePhoto, before the click. That way, any matching toast seen afterwards can only come from this upload. I could instead count toasts or compare the latest toast object, but a reset is local and clearer. Resetting before the click, not after, matters: a fast answer must not be wiped. The first call is unaffected. A run with several photos should pass steadily.